The method in AchievementDatabase that loads achievements reads every row from its query cursor but never closes that cursor. Each time achievements are loaded, the cursor is left open. If a row fails to parse partway through, it is also left open. This can leak database resources and lead to cursor-leak warnings or running out of cursor windows over time. The cursor should always be released once reading finishes, whether or not an exception occurs.

Right now the method returns null when there is no usable cursor. Otherwise it loops with moveToNext, builds an Achievement from each row, and returns the list without ever calling close on the cursor. The loop can also throw. The comment notes that a null value in isPlayAnimation or isComplate throws, because the code calls equals on the result of getString. If that happens the cursor is abandoned mid-read. Closing only after the loop would fix the normal path but still leak on that exception path. So I'm wrapping the whole loop in try/finally and calling cursor.close() in the finally block. The early null return stays before the try, so there is nothing to close there.

I could switch to try-with-resources. But that depends on the cursor type being AutoCloseable on the project's minimum API level, and I'd rather not rely on that without checking. try/finally has no such dependency. I'm deliberately leaving the row-parsing behaviour unchanged: a null flag still throws, it just no longer leaks the cursor. The list is still returned after the block. A test should confirm the cursor reports closed after a normal load, and is also closed when a row with a null flag column makes the method throw.